SwitchClickListener reads the dialog-shown flag and sets the registration step through members with unclear names (`d()` and `j(...)`). The click paths should use the standard LiveData read and post calls, so the code is readable and matches the lifecycle API the rest of the project expects.

Two branches of the click listener touch LiveData. In the password branch, when no password has been entered, it reads `dialogShown` from the dialog view model via `d()`, treats null as false, and opens a dialog only if none is showing. In the sms branch it sets `viewModel.step` to `RegistrationStep.FINISHING` via `j(...)`, logs "sms entered", and launches `CompleteRegistrationCoroutine` on the IO dispatcher in the view model scope. The names `d` and `j` are unclear and probably do not resolve against the androidx `LiveData`/`MutableLiveData` API, so I am replacing them with `getValue()` and `postValue(...)`.

I am using `postValue` rather than `setValue`, because I take `j` to be the posting setter and want to keep that behaviour. `setValue` would update synchronously, since click handlers run on the main thread, but it would change the order in which observers see values. One thing still needs a look: the coroutine may later post its own step values, and those should stay ordered after FINISHING. The null-as-false handling of `dialogShown` stays as it is. A test should check that a dialog opens when `dialogShown` is null or false and does not open when it is true. It should also check that the sms path delivers FINISHING to step observers.